When the date picker dialog is open and the device rotates, or the activity is otherwise recreated, the dialog does not come back with its title. The caller's title, for example "预产期", only ever lives in the fragment instance, so it is lost when the system rebuilds the fragment. The picker should survive recreation and still show the title it was opened with.

Right now DialogDatePickerFragment takes its title through a constructor argument and keeps it only in the `title` field. The doc comment says plainly that it is not in the fragment arguments. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and the class has none. At best the title field ends up empty. More likely the restore fails outright, since the fragment has no public no-arg constructor. The cure the surrounding code suggests would be moving the title into `setArguments`, but the class is deliberately built around the field. So I will keep the field, add an empty public constructor for the system to use, write `title` into the bundle in `onSaveInstanceState`, and read it back in `onCreateView` when `savedInstanceState` is non-null. That happens before `initUI` fills `tv_title`. Both doc comments need updating to say where the title now lives.

The test should pin down the real scenario. I will host the dialog in a Robolectric FragmentActivity and show it under a tag. After idling the main looper, I will call `recreate()`, idle again, find the fragment by tag, and check that `R.id.tv_title` still reads "预产期". A non-ASCII title is worth using, so the test shows the string passes through the bundle unchanged.